The feed view holders, OutbrainAdHolder among them, lean on types with unclear names: a base class `o0_2`, Koin and lazy types from odd packages, and a `HomeFragment` used as the lazy factory. Each lazily resolved dependency is also stored as a bare `Object`, so callers must cast before use. I want these holders to extend the standard RecyclerView view holder and use the real Koin and Kotlin types. Each lazy field should state the service it yields, so misuse is caught at compile time and the code reads plainly.

Today OutbrainAdHolder extends `o0_2` and implements a `KoinComponent` from a `koincomponent` package. Its `getKoin()` returns a `KoinScope` taken from `KoinHolder.koin()`. The constructor finds each view once and stores it in a final field. It fills `lazyKoin` by calling `com.bumptech.glide.c_2.D` with `LazyMode.SYNCHRONIZED` and a `HomeFragment(this, 3)` factory. It builds `viewabilityTracker` last because that object receives the holder. Since `lazyKoin` is an `Object`, nothing says it yields a `UrlOpener`, and every reader has to cast blindly.

I'm moving the holder onto `RecyclerView.ViewHolder` and the real `org.koin.core.component.KoinComponent`. `getKoin()` will return `org.koin.core.Koin`, still from the global `KoinHolder`. The lazy mode becomes `kotlin.LazyThreadSafetyMode`. I'm keeping the existing `c_2.D` helper rather than switching to Koin's own `inject` delegate, so I only cast its result to `kotlin.Lazy`. That keeps the synchronized, resolve-on-first-read behaviour and the order of construction unchanged. `lazyKoin` becomes `kotlin.Lazy<UrlOpener>`, and the factory becomes a `ServiceResolver` that takes the same holder and index 3. The cast is unchecked, so the declared type is only as reliable as the service that index 3 resolves, and that mapping needs a look.

The sibling holders need the same treatment, each with its own service type and index: DetailHolder, ConfigHolder, SettingsViewHolder, VideoItemHolder and PresenterHolder. Any callers that cast `lazyKoin` probably need to drop their casts. A test should check three things. Construction must not resolve the dependency. The first read must yield a `UrlOpener` from the global Koin. `viewabilityTracker` must still see fully assigned view fields.